The Utils class no longer compiles against the current modules. It imports CountryItem from a country package and a MaterialIds helper, and neither matches where these now live. The two SSO URL builders still read the organisation list through getData() and a public organizations field, which the OrganisationResponseEvent API no longer offers. The snackbar helpers also look up the message text view through MaterialIds. Utils should build again against the current model and organisation-search APIs, and snackbar text styling should keep working. Without this, the app cannot build.

Utils has four problems, and all of them come from references that no longer line up with the code around it. The imports bring in CountryItem from a country package and MaterialIds from a material package. The two methods that build an SSO URL from an OrganisationResponseEvent and a selected position check for null and bounds through organisationResponseEvent.getData().organizations, then pick the Organization at mSelectedItemPosition the same way. The two snackbar helpers find the message TextView with MaterialIds.snackbarText and then set its size, colour and line behaviour.

CountryItem now lives in a model package, so I change that import to model.CountryItem. The organisation response event probably exposes its payload through getResponse() now, with a getOrganizations() accessor in place of a public field. Other Kotlin files in this change import OrganisationResponseEvent and Organization from their current packages, which fits that reading. I still need to confirm the exact accessor names on the event class before I rely on them. For the snackbar, the cleanest option is to stop routing through a local ID wrapper. I reference com.google.android.material.R.id.snackbar_text directly, the ID the Material library defines for the snackbar's text view. That also removes the MaterialIds import. Keeping an indirection class only for one ID adds no value when the library constant is stable and well known.

I keep the guard logic in both SSO methods exactly as it is and only swap how the list is reached. The check stays in order: event null, response null, organisations list null, then position below zero or greater than or equal to the list size. Any of those logs "Invalid organisationResponseEvent data or position out of bounds" and returns an empty string. The later null check on the fetched Organization and its Timber message stay the same. The two methods are near duplicates, so I make the identical edit in both. Merging them is tempting, but that belongs in a separate change. The getResponse() chain is now called several times in one condition. That matches the old pattern, and it is fine as long as the getter is a plain accessor with no side effects.

I also need to check what else in the file, or in callers, still uses getData() on this event or the old CountryItem package. ColorIds stays in use in the snackbar colour code and is untouched. The other files changing alongside are large Kotlin rewrites that import from the reorganised packages, so they should line up with these paths. I still need to confirm the material library is a direct dependency of this module, so the fully qualified R reference resolves.

Tests should pin down the SSO builders' edge cases. A null event, a null response, a null organisation list, a negative position and a position equal to the list size should each return an empty string. A valid index should reach the chosen organisation. For the snackbar, an instrumented check that the text view is found and styled would catch a wrong ID, which would otherwise surface only as a NullPointerException at runtime.